The view-binding classes for our chat and company layouts each look up child views through their own helper. This file uses ViewFinder from the util package. Other bindings import a ViewFinder from views or viewutil, and they call it as findChildViewById, find or findChild. Because these helpers are scattered and inconsistent, the bindings are hard to maintain and may behave differently from one another. Every binding, including the one for chat_row_send_posname, should resolve its children through the single standard AndroidX view-binding lookup. The missing-view behaviour and the casts should stay exactly as they are today.

ChatRowSendPosnameBinding.bind works through a labelled block named missingId. For each id in order it sets `id`, then calls ViewFinder.findChildViewById from the util package. It casts the result to the declared widget type and breaks out of the block at the first null. The comment in the file says this lookup order decides which id is reported when several views are missing. I want to keep that order. The ids are item_pos_name, item_salary, msg_status, pos_city, pos_view, progress_bar, timestamp, tv_post_time, tv_userid, and then view1. view1 stays a plain View, so any widget carrying that id still satisfies the binding.

The problem is not in this file on its own. Across the project the same job is done by several differently packaged and differently named helpers. The sibling bindings import views.ViewFinder or viewutil.ViewFinder and call find, findChild or findChildViewById. I can't assume those helpers search the tree the same way. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a View return. So the least disruptive step is to import androidx.viewbinding.ViewBindings and swap the call at each site. I considered keeping a project-local wrapper or unifying the old helpers instead. That would only add a fourth variant, where the library version is the one generated bindings normally use.

Edge cases are about behaviour that must not move. The casts stay the same, so a different widget type under a typed id still throws ClassCastException, as noted in the picture-row binding. A null result still triggers break missingId, and the missing-id reporting further down the method stays as it is. If util.ViewFinder's lookup differs from the AndroidX one, for example by searching only direct children or the whole subtree, a layout could now resolve differently. I need to check that against chat_row_send_posname, since the items are probably nested inside pos_view. The module also needs the androidx.viewbinding dependency, which probably already exists, but I should confirm it. Once no binding references the old ViewFinder classes, they may be removable, and I still need to look for any other callers.

A test should inflate chat_row_send_posname and confirm that bind returns a binding with all fields non-null. It should also bind a layout missing, say, item_salary and pos_city, and assert that the reported missing id is item_salary, the first one in lookup order. A third case should check that a non-TextView placed under view1's id still binds.